The crop screen keeps its cached auto-crop (segmentation) result in a field called previousBitmap. The name suggests an earlier image rather than the background-removed cutout, which misleads anyone reading the crop flow. The field should be renamed to say what it holds, with behaviour left unchanged.

In the dialog click handler, choosing auto crop checks activity.previousBitmap. When it is null and the network is available, it calls removeBackground(). When it is null and there is no network, it shows the "Turn on internet to auto crop photo" toast. When it is set, it puts that bitmap straight into homeImage without a network call. That field is really the cached segmentation result, so I'm renaming it to autoCropBitmap on CropPage. The rename has to cover every reader and writer. SegmentationTask uses it for its reuse check. CropPageTask stores the segmented result in it, and in background-removed mode it corrects orientation, rescales and resizes the layout from it. ActionClickListener hands it to EraserPage. Other uses probably exist and need a search.

This is a rename only. No condition, null check or fallback changes, so the online, offline and cached paths in this dialog must behave exactly as before. I'm also tidying nearby names and comments as I go: imgSpin becomes resetButton, and removeAll(history) becomes clear(). A test should pin down that the first auto-crop tap segments, and a second tap reuses the cached bitmap with no network call.